The shape carried by ColorModifierElement, and then copied onto its node, is typed as ViewModelFactory, a name that says nothing about shapes. The background modifier's shape should carry the Compose Shape type. Readers and callers can then see what the value is, and the compiler checks that only shapes are passed.

At present ColorModifierElement holds color, brush and a shape field, and that field is declared as ViewModelFactory. The constructor parameter is declared the same way. In the update path, the element reads colorNode.shape and this.shape into locals, compares them with Intrinsics.areEqual, and if they differ it assigns the new shape and calls NodeUiUtils.invalidateLayout. The logic is correct, but the declared type is misleading. FieldResolver.resolve also returns ViewModelFactory even though its doc says it maps a ShapeSlot to a shape, so the wrong type spreads to every caller.

My fix is to declare the field, the constructor parameter and the two update locals as androidx.compose.ui.graphics.Shape, and to import it. I keep the local and parameter names as they are so the change stays a pure type fix. Wrapping or casting at the call sites would leave the wrong type in place, so I don't do that. The same retyping has to happen in FieldResolver.resolve and GraphicsLayerImpl.setColorFilter. Any other user of the old type, including the node's shape field, still needs a look, because a mismatch will stop compilation. The equality check and layout invalidation stay the same. A test should confirm that changing only the shape invalidates layout, and that an equal shape does not.